Mapping a draft pool entry's user into our shared User model is done inline in DraftPoolOverviewRepository, and that construction has drifted from the current User and Badge shapes. The badge mapping there still reads the old id, imageUrl and label fields. We want one shared, reusable conversion from a draft pool entry's user to a User, so screens that show entry owners build them the same way.

Right now DraftPoolOverviewRepository builds the entry's User inline. It passes the id, takes profile_icon_url as the icon, and uses a fixed HexColor("#A0A0A0") as the profile colour. The avatar background comes from HexColor(profile_color).toColorInt(). Each badge becomes Badge(id, imageUrl, label). Those names no longer match the model: User now takes imageUrl, backgroundHexColor, imageBackgroundColor and username, and network badges expose title, light_mode_url and dark_mode_url. BestBallLeaderboardRepository is moving to the same badge mapping. I'll put a createUser on UserMapper that takes GetDraftPoolEntryByIdResponse.DraftPoolEntry.User and sets the identification status to ANONYMOUS. Both the background HexColor and the int colour (through hexColorToInt) come from the user's profile_color, and each badge maps one to one.

I'm putting this on UserMapper rather than repeating it inline, since other repositories probably build the same kind of user. The repository's own call site still needs a look before it calls this. The leaderboard path uses a different response type, so it may not fit this signature.

A test should check that profile_color drives both colour fields and that the status is ANONYMOUS. It should also check that badges keep their order and field mapping, and that an empty badge list gives an empty list. I also need to check how hexColorToInt handles a malformed colour string.